The date-time value types expose the instant they represent through a field simply called `millis`. That name collides with other things in the same code: a duration's length is also read as `.millis`, and the calendar has a `millis()` field accessor. In the sleep chart code, one expression can mix all three, which makes it easy to pass a duration where an instant is wanted, or the reverse. The instant should be read through a name that plainly marks it as a point in time (epoch milliseconds). Every place that reads it should be updated, and behaviour should not change.

Today the sleep chart provider reads `bedTime.millis`, `minTime.millis`, `roundedMin.millis`, `startOfDay.millis` and `paddedMax.millis` / `paddedMin.millis` to get the instant. It then does arithmetic on that instant through `chronology.days()`, `chronology.millis()` or `chronology.hours()`, or rounds it with `roundCeiling` / `roundFloor`. In the same method, `intervalBetween(roundedMax, roundedMin).millis` is a span length, not an instant. The padding step calls `chronology.millis().subtract(millis, padding)`, so three different meanings of "millis" sit next to each other. That ambiguity is the whole problem. Nothing computes wrongly now, but a reader cannot tell from the name which kind of value they hold.

I am renaming only the instant field on the date-time values to `timeMillis`. I leave the interval's `.millis` alone because it really is a length, and the contrast is the point. I also keep the local variables named `millis` and `dayMillis` and the `chronology.millis()` accessor as they are, to keep the change small. I considered wrapping the field in a getter. Callers across the project use direct field access, though, so a plain rename matches the existing style and keeps the change mechanical. The menstruation details peer reads `periodStart.millis` for both the row id and the annotation data id, and it gets the same rename. Other callers probably exist too. The compiler should flag every one once the field is renamed, but I still need to check any reflective or serialized use by name.

Behaviour must be identical. A test should pin down three things. First, a bed time before the wake-up time moves one day later, and equal times stay put. Second, the padded range is rounded outward to whole hours and widened to a multiple of four hours. Third, the minimum never starts earlier than the previous day's midnight. It should also check that the detail row id still equals the period start instant.